Several test classes each carry their own hand-written recursive walk over a view tree to find text views, a widget type or a top bar, and two of them also repeat the main-looper idle helper. These copies drift apart and clutter the tests. One shared way to list every view in a tree is wanted, so tests stay short and consistent.

The shared test helper file already holds `startNext`, `openPage` and an `idle` helper used elsewhere. Meanwhile the mine-area helpers keep a private `findAll` that returns a view and all its descendants, parents before children. `MusicTipTest.texts`, `RecordingListTest.shows`, `HomeTabActivityTest.assertNoTopBar` and `SingerPagesTest.find` each rewrite the same recursion by hand with slightly different shapes. `HomeTabActivityTest` and the mine helpers also define their own looper `idle`.

I'll move `findAll` into the shared helper file as an internal function and keep its exact semantics: the list includes the root, and children are visited in index order. Each caller then becomes a filter over that flat list: `filterIsInstance`, `any`, `none` or `first`. I'm choosing a flat list over a generic typed finder like `SingerPagesTest.find` because one list covers every caller. The mine helpers drop their private copies of `findAll` and `idle` and import the shared ones instead. The same goes for `HomeTabActivityTest`'s `idle`. The existing tests that use these helpers should keep passing unchanged, and that is what confirms the refactor is correct.